The default handleCommand in WebPageCallback spells out its parameter types with fully qualified package names inline. That is noisy and unlike the rest of the file. The signature should read with plain type names, the same way similar cleanups are being done elsewhere in the codebase. Behaviour must stay the same.

WebPageCallback extends CommandHandler and overrides handleCommand with a default that returns false. Its signature writes out net.valvarex.webs.bean.CommandBean and net.valvarex.webs.jsbridge.CallBackFunction2 in full, while the file's other types come in through imports at the top. The same cleanup is happening in other files, where java.util.ArrayList, java.text.SimpleDateFormat, EventBus, Utils and a Companion qualifier are reduced to short names. So I do the same here: import CommandBean and CallBackFunction2 next to the android.webkit imports and use the simple names in the override.

The only risk is a name clash. If some other CommandBean or CallBackFunction2 is already imported into this file, the short name could resolve to the wrong type. The override would then stop matching CommandHandler and fail to compile, so the compiler would flag it. The nullability of both parameters and the false default must stay exactly as they are. No behaviour changes, so no new test is needed. A clean build, with existing implementers of WebPageCallback still compiling, is enough proof.